The member category manager fragment still calls its helper libraries through short, cryptic entry points: `p.a` and `g_2.a` from the `com.blankj.utilcode.utils` package, and `EventBus.b().b(...)`. Nobody reading the code can tell that these check for empty strings, convert dp to pixels, or post events. The same names appear in neighbouring fragments and view models. I want this fragment moved to the readable public APIs of those libraries, like its neighbours, so it is maintainable and stays consistent. Behaviour must not change: thumbnails, avatar updates and folder events should work exactly as before.

Today this fragment imports `p` and `g_2` from `com.blankj.utilcode.utils`. `setOrgHeadImage` and `setAvatarImage` return early when `p.a(...)` is true. Otherwise they size a thumbnail through `AppUtils.getThumbnailUrl` using `g_2.a(90f)`/`g_2.a(38f)` or `g_2.a(32f)` twice, and set the result into `orderText` or `subtitle`. Three success callbacks post a `ShareBuilder` or a `FolderEvent` via `EventBus.b().b(...)`. From the way they are used, `p.a` is probably an empty-string check, `g_2.a` a dp-to-px conversion, and `EventBus.b().b` the default bus's post. The KDoc above `setOrgHeadImage` says a missing URL keeps the previous image, which fits an emptiness check.

The need is readability and consistency. Neighbouring code is being moved to `com.blankj.utilcode.util.StringUtils`, `ConvertUtils` and `EventBus.getDefault().post`, so this file should use the same names. I could add local aliases or wrappers to keep the short names, but that keeps the opaque names alive. The clearer path is to call the library's own named methods directly, swap the imports, and leave every call site's arguments and control flow as they are.

Edge cases come down to matching semantics. `StringUtils.isEmpty` treats null and "" as empty, but not whitespace. If `p.a` was a blank check instead, a whitespace-only URL would now pass through to `getThumbnailUrl`. I need to confirm which one `p.a` was before settling on `isEmpty` rather than `isSpace`. `ConvertUtils.dp2px` takes a float and returns an int, which matches how `getThumbnailUrl` is called. Posting on the default bus must reach the same subscribers, so I should check that `EventBus` here resolves to the class whose `b()` was the default instance. The KDoc still mentions `p.a(orgUrl)` and should be reworded to describe the empty check.

Other files use the same old names and move in step, and the old `utils` package imports should disappear from them as well. For tests, I want three things pinned down. First, a null or empty URL leaves `orderText`/`subtitle` untouched. Second, a non-empty URL produces a thumbnail sized at 90×38 dp or 32×32 dp converted to px. Third, each success callback posts exactly one event with the expected title, URL or reorder type.